Tapping the result on the mortgage result page does not reliably open the repayment detail screen. The listener points at a stale fragment class name and reaches into the result fragment's view model in a way that no longer compiles against it. Tapping should open the detail screen whenever a result exists.

Right now the default branch of ResultClickListener reads fragment.viewModelLazy directly as a field, casts it to ResultViewModel and reads comparisonResult. ResultFragment declares viewModelLazy as a private Kotlin delegated property of type MortgageResultViewModel. Java has no field it can reach there, and the cast names a different type. The intent also carries "fragmentClass" as a hard-coded string in the com.quabevo.grzxjsbs package. MortgageDetailFragment now lives under com.bridenia.calc.module.mortgage, so FragmentAttachActivity would be asked for a class that probably no longer exists. The comment beside it already warns that the compiler will not catch this.

I will make viewModelLazy public in ResultFragment and call getViewModelLazy().getComparisonResult() from Java, with no cast. That keeps the lazy delegate, and I won't expose a backing field. I could use MortgageDetailFragment.class.getName() instead of the literal, but I'll keep the string in step and leave the comment in place. The null guard stays as it is: with no result, nothing opens. A test should drive the page through FragmentAttachActivity and check that a click with a result starts an intent whose fragmentClass resolves. It should also check that a click with no result starts nothing.